The mine-job test for the bundled list without the service reaches the main screen by launching MainActivity directly after skipping past launch. That is not how a first-run user with no service arrives there. The test should reach the main screen through the real first-run path instead.

Right now bundledListWithoutTheService calls pastLaunch() and then launches MainActivity with a hand-built Intent from Host.app(). That starts the main screen without going through the code that normally opens it. A real first-run user lands on the StartUpActivity guide. Pressing back there is what opens the main screen when the service isn't running, which probably happens in BaseActivity. A direct launch skips that path, so the test might pass even if that path is broken.

AppTestCase now has a mainFromTheGuide(guide) helper. It presses back on the guide, waits up to 3000 ms for MainActivity to be on top, and returns it. I'll use mainFromTheGuide(firstRunToGuide()) here, the same way MainTabsJobTest does, and then drop the Intent import. The tab click, the wait, and the MineFragment assertions stay as they are.